The tab card's data binding class overrides its base binding lifecycle methods under meaningless single-letter names (w, x, t, y). That makes the class hard to read and keep consistent with the other layout bindings. The overrides should carry descriptive names that say what each lifecycle step does.

In TabCardBinding, the constructor tags the root view and then calls x(). x() sets mDirtyFlags to 0x1 under the lock and calls y() to schedule a rebind. w() reports whether mDirtyFlags is nonzero, and t() clears the flags, since this layout binds nothing. Read that way, the letters are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change. The flag value, the locking and the order of operations stay as they are.

These are @Override methods, so the names in the shared base binding class and in every sibling binding (EditorBinding2, CardActionsBinding, HighlightBinding and others) have to change together, or this class won't compile. Any remaining callers of the old names, such as included-layout bindings that still call x(), need a look so that they resolve to the renamed method. A test only needs to confirm that a freshly built binding reports pending bindings and that it reports none after executeBindings runs.